The text-colour listener for the collage editor's colour picker is written against terse single-letter types and methods (yuku.ambilwarna.i, yuku.ambilwarna.a, a(...)). It should implement the colour picker library's named listener API so the code reads clearly and matches the other colour listeners being converted.

TextColorListener2 implements yuku.ambilwarna.i and has two overloads, both called a. The one taking only the dialog does nothing. The one taking the dialog and an int sets host.mainText's text colour to that int, used as ARGB. Those names say nothing about which callback is cancel and which is confirm, so I am moving to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. BackgroundColorListener2 and ColorSwatchListener get the same treatment, and ColorSwatchListener now builds an AmbilWarnaDialog and calls show(). Keeping two classes on different APIs against the same dialog would not compile, so this class has to change in the same step.

The behaviour stays the same: onCancel stays empty, and onOk still applies the colour to mainText. The other files that create this listener probably need their dialog construction changed as well, and that still needs checking. A test should open the picker, confirm a colour and check mainText's text colour. It should also cancel and check that the colour is unchanged.